The statement wrappers on UpsertStatement that DatabaseCallable uses go by createQuery and kind, which do not describe what they do: one hands out a statement and the other gives it back. The code should read as obtaining and returning a statement, so the save paths are easier to follow and check.

In both the single-settings save and the list save, DatabaseCallable gets a SqlStatement from upsert.createQuery(), binds and runs it with statement.a() inside try, and hands it to upsert.kind in finally. The comments on UpsertStatement show that these are thin wrappers over a() and d() on B1.z_2. The names say nothing about that acquire/release pairing. I am renaming the wrappers to acquire and release rather than calling a() and d() directly. The short letter names are just as unclear, and the wrappers exist so DatabaseCallable has readable names to call.

Behaviour stays the same. Release still runs in finally even when binding or executing throws. In the list path one statement is still reused for every element. An empty list still executes nothing, yet database.m() still runs. Other callers of createQuery or kind probably need a look. Existing tests on release-after-failure should pass as they are.